In the prompt dialog, confirming with the button only passes the entered name and ID back for types "1" and "2". Types "3" through "8" just close the dialog, so their input is lost. When the auth limit is reached, the "重新认证请联系工作人员" hint may also stay hidden. Both should work for every type.

Today onClick for ll_auth_con checks `type.equals("1") || type.equals("2")` before reading edit_name and passing the values back. Types 3 to 8 also reach this handler, but they fall through and only dismiss, so the caller never gets their input. I'll widen the condition to cover "1" through "8". A numeric range parse is an alternative, but type is a string, and a parse could throw on an unexpected value. Listing each value keeps the same equals style. Any other type, or a null type, behaves as it does now, since equals is called on type itself.

In the limit-reached branch, the text of dialog_error_text is set, but its visibility is left to whatever the layout sets. If the layout hides it, the message never appears, so I'll make it VISIBLE there. A test should confirm two things: each type from 3 to 8 delivers name and ID back, and the limit state shows the error text.